DeleteAccountActivity still injects the older ViewModelFactory, while other activities such as ExpertTipActivity are moving to ViewModelFactory2. The delete-account screen should use the same factory as its sibling screens, so view model creation stays consistent and the older factory can eventually be retired.

DeleteAccountActivity has an @Inject lateinit viewModelFactory typed as com.zentafen.matchlocal.di.ViewModelFactory. Its comment says the factory is read on first access, so the view model must not be touched before injection. ExpertTipActivity is switching to ViewModelFactory2 in the same way, so this screen should follow. The smallest step is to change the import and the field type and leave the lazy view model wiring alone. That keeps the ordering rule about injection as it is.

Dagger needs a binding for ViewModelFactory2 in the graph that reaches this activity. I also need to check that the delete-account view model is registered with that factory. If it isn't, creation fails at runtime, not at compile time. A test should open DeleteAccountActivity after AndroidInjection and confirm the view model resolves through the new factory without error.